In the sidebar menu code, the accessory badge on the right of a menu item is stored and set under names like "icon", "iconIndex" and "colorValue". Yet one field holds a drawable resource id and another holds a badge resource. The names should say what the values really are, so callers stop confusing the item's icon with its badge.

In SidebarMenuFragment, setAccessoryIconFor and clearAccessoryIconFor call updateItemIcon and updateItemIconResource on the menu view. Those methods do not touch the item's main icon at all. updateItemIcon goes through setBadgeById, and updateItemIconResource goes through setColorById. setColorById writes colorValue, which AdapterHelper passes to setImageResource on the accessory view. So "colorValue" is really a badge drawable resource. Likewise, iconIndex is a resource id handed to getDrawable and setImageResource, not an index. I want to rename these to updateItemBadge, updateItemBadgeResource, setBadgeResById, badgeResId and iconResId. I am also renaming selectedPosition to selectedItemId, since it holds an item id.

This is a rename only. The -1 "none" value stays, and clearing still resets both the drawable and the resource, because the badge could have been set either way. The parcel field order does not change, and the "identity_icon" bundle key keeps its name, so saved state is unaffected. Every caller needs updating, including the adapter, SidebarIdentity and AdapterHelper. Any other uses in the project still need a check. A test should confirm that setting and clearing a badge by id still shows and hides the accessory view.